The test harness and bridge build channel calls through an opaque type, `G.a_2`, and handle them through `S.k_2`. They read the method and arguments via members named `c` and `v`. This makes the tests and the handler hard to read and maintain. Calls should use a clearly named method-call type, with a readable method name and argument lookup.

Today the script-driven starter in this file splits each command line into words. For a "route" or "event" line it picks `activity.routeChannel` or `activity.eventChannel`. It calls it with `new G.a_2(words[1], optional JSONObject)` and stores the pending reply in `waiting`. `BridgeHandler` implements `S.k_2` through a method `i`, and reads `call.c` and `call.v(...)`. Because of those names, nobody can tell from the code what a call carries.

I'm introducing `channel.MethodCall`, which takes the method string and the arguments and exposes `method` and `argument(key)`, plus a `channel.CallHandler` interface with `onMethodCall`. The constructor shape matches the old one, so call sites only change the type name and gain an import. That covers this file, `UiSide.call`, `ReminderTest` and `FilesTest`. The `MessageChannel` dispatch also has to move to `CallHandler`, and that still needs a look. A null arguments object must still work, because `chooseSource` passes null. Existing tests such as the configure/disable and chooseSource replies should pass unchanged.